On the screen where a parent picks which child to use, the title bar is either hidden or drawn on top of the list of children, so the top entries can be covered. The title bar should be visible, with the child list laid out entirely below it.

Right now the logon test only checks that the chooser's grid fills with two children and that tapping the second one selects 阳光幼儿园, 小一班, 李小乐. Nothing checks where the title bar sits compared with the list. The layout fix itself is in the chooser's layout or activity, which I still need to look at. The likely cause is that the content container is not constrained below `layout_main_title_bar`, or that the bar's visibility is not set. I want the test to fix the outcome in place, not the particular layout mechanism, so that either kind of fix passes.

In the test, after the adapter count is confirmed, I get `layout_main_title_bar` and check that it is `View.VISIBLE`. Then I check that the grid's grandparent container starts at or below the bar's bottom edge. I compare the grandparent rather than the grid itself because the grid may be wrapped in a refresh or scroll container. That container's top is what shows whether the content is pushed down. Using `>=` allows the two to touch exactly. The existing tap and assertChild steps stay as they are.